The payment coordinator still depends on the old map helper in the `helper` package. That helper is being retired in favour of a single shared utility that already serves the web-view code, and other callers are moving over in the same effort. Once the old class is gone, this file would no longer build. The coordinator needs to use the shared utility instead. The result maps that go to the listener must stay exactly the same: `recharge_order_num`, `remain_sum`, `err_code`, `recharge_control` and the other keys, with the same string values.

The coordinator builds a result map for both success and failure. It calls `MapHelper.putAndBuilder` in three places. One is for `recharge_order_num` with the order id when `notifyInfo` is present. The other two are for `err_code`, with "0" on success and `"" + errorType` on failure. The returned builder is then used to stringify `allCoins` or `mode`. The comment expects allCoins 120 to become "120", so the builder probably starts empty and the put into the map is a side effect. I want to check that against the old helper before trusting it.

The cleanest fix is to import `QueryBuilder` from `app.ui.webview` and call `putParam` with the same argument order: key, map, value. That keeps every call site shaped the same. I could inline each call as a plain `map.put` followed by a new `StringBuilder`, which the nearby `all_voucher` lines already do. But switching to the shared helper keeps the put-and-build idiom in one place while the old class goes away. Before swapping, I need to confirm that `putParam` really inserts into the map and returns a builder that starts empty. If it returned a builder seeded with the value, `remain_sum` would silently become the order id joined with the coins.

The `helper.MapHelper` import goes, and any other users of it elsewhere need a look. A test should run both the success and failure paths. It should check that `recharge_order_num` and `err_code` are still in the map. It should also check that `remain_sum` and `recharge_control` hold only the coin count and the mode as strings.